The release-notes provider still issues its request through the in-house GarconCall wrapper. The rest of the app is moving onto standard library types. The release-note fetch should use Retrofit's Call type directly, with the same behaviour: it queues the request only on Google Lite builds and records the listener only once the call has actually been executed.

Right now GarconReleaseNotesProvider builds a GetLocalizedReleaseNoteRequest from the current brand name, the active flavor's brand and the default locale language. It queues that on a GarconCall with a CallCallbacks whose onResponse and onFailure are ReleaseNotesResponseHandler instances. It then reads call.isStarted() to decide whether to record the flag and the listener. On non-Google-Lite builds the listener simply gets null. I want to drop the wrapper and hold a retrofit2.Call instead. That means api.fetchReleaseNote must probably return Call<LocalizedReleaseNote>, and the API interface still needs a look. CallCallbacks also has to be usable as a Retrofit Callback.

Retrofit has no isStarted(). Its closest match is isExecuted(), which reports true once enqueue or execute has been called on the call. Since enqueue runs just before the check, this should normally hold, but I need to confirm the recording branch still behaves as it did. A test should pin down three things: on Google Lite builds the call is enqueued and the listener is recorded, on other builds no request happens and the listener gets null, and both success and failure reach the matching handler.